DeviceInfoUtils.encode carries its own MD5 hashing code, while the project's shared base utilities already offer MD5 encoding. Keeping two copies risks them drifting apart and producing different digests for the same device data. Device hashing should go through the one shared helper.

Right now encode returns an empty string for null input. Otherwise it takes the UTF-8 bytes, runs MessageDigest MD5, formats each byte as two lower-case hex digits, and on any exception logs through LocalLogUtils and returns an empty string. The doc comment promises lower-case hex MD5 and "" for null. com.almevia.base.utils has MD5Util.encode, and the simplest way to keep one source of truth is to have encode delegate to it. Inlining the calls to MD5Util everywhere would also work, but keeping the DeviceInfoUtils.encode wrapper spares every caller a change. Once it delegates, the StandardCharsets and MessageDigest imports go unused and can go.

I still need to check that MD5Util.encode matches this contract exactly: lower-case hex, UTF-8 input, "" for null, and its behaviour when the digest fails. Otherwise device identifiers and request signatures would change quietly. A test should pin the digest for a known input. The new OaidTest's sign parameter in the cert request probably exercises this path end to end.